In the spinner selection listener, the position argument of `onItemSelected` is named `search`. That name is misleading: the value is the index of the chosen adapter row, not a search term. The parameter should carry a name that says what it is, so the handler reads clearly.

Today `onItemSelected` takes its third parameter as `search` and passes it straight to `spinner.adapter.getItem`. That only works if the adapter is present and not empty. The item is cast to a map, its "value" entry is read as a `Pair<String, T?>`, and the pair is ignored if it equals `selected.element`. The value is plainly the index of the selected row, so `search` gives the wrong idea to anyone reading the handler. Renaming it to `position` matches the `AdapterView.OnItemSelectedListener` convention and the KDoc, which already says "chosen position".

This is a pure rename within one method. Kotlin does not use override parameter names for dispatch, so callers are unaffected and behaviour stays the same. The same clean-up of unclear names probably makes sense elsewhere, such as the comparison result in the messages fragment and the merger's map parameters. No new test is needed beyond the existing selection behaviour still passing.